On the review page of the OS patching wizard, automatic-reboot detection fails in the "ver" and "arch" strict modes. The submitted package strings carry a version or architecture, so they never match the plain names in the reboot list, and the job is marked as not needing a reboot even when a listed package (a kernel, say) is being patched. A reboot should be flagged whenever such a package is submitted, whatever the strict mode. Also, a database error while checking patching groups for rollback still leaves rollback enabled, and the database connection for that check is never closed.

When automatic reboot is in use, the code decides `isRebootReq` by checking each name in `rebootPkgSet` against `seenRPMs`. That set holds the exact strings submitted to the job. Those strings come from the row using the selected strict mode, so in "ver" and "arch" modes they include version or arch parts. The plain reboot names never match them, and `isRebootReq` stays "false". The existing comment admits this openly. That is a missed reboot after something like a kernel update, so it needs fixing.

I could make the reboot list mode-aware and decorate each reboot name the same way, but the reboot list holds bare names and cannot know versions. The simpler fix is to keep a second set, `seenNames`. I fill it at the same point as `seenRPMs`, inside the same guard, so only names actually accepted for submission count. I build each entry with `buildPackageName(aRow, strictModeEnum.STRICT_MODE_BEST)`, which probably yields the bare package name; I should confirm that helper before relying on it. The duplicate check and chunking into `UpdPkgVector` still use `seenRPMs` and the mode-specific string, so what gets submitted does not change. Only the reboot lookup moves to `seenNames`. One edge case: a name longer than `MAX_JOB_PARAM_LENGTH` or empty is skipped entirely, so it cannot trigger a reboot. That is consistent with it not being submitted.

In the rollback check, a `SQLException` for a group only shows an error message, and `enableRollback` keeps whatever value it had. That can present rollback as possible when we could not verify it. I set `enableRollback` to false and add `groupName` to `rollbackMessage`, creating it or appending with ", ", the same way a group that fails the check is reported. Separately, the connection used for that section is never released. I close it with `JDBCUtil.close(conn)` once the rollback data is set on the page, before the credential handling. I need to check that nothing later in the method still uses `conn`, and that `JDBCUtil.close` tolerates a null connection.

Tests should cover three things. First, in "ver" and "arch" modes, selecting a package whose plain name is in the reboot list sets `isRebootReq` to "true". Second, a selection with no reboot-list package leaves it "false". Third, best mode behaves as before. For rollback, a simulated `SQLException` on one group should leave rollback disabled and that group's name in the message.